Two test classes, LibraryTest and PlayerTest, each set up the same fake ZZPlayer installation inline: a PackageInfo with the ZZPlayer package name and version code 202, registered through the shadow package manager. I want that setup defined once, so both tests stay in step and the version lives in one place.

Right now aRowWaitingForZZPlayersThumbnailShowsThePlaceholderNotTheLastOne in LibraryTest and zzPlayerPlaysTheLibraryAndFollowsItsBroadcasts in PlayerTest each build a PackageInfo by hand. Each sets packageName to DeployConf.ZZPLAYER_PACKAGE and versionCode to 202, then installs it via shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). Both classes extend AppTestBase, which already holds shared static helpers such as signIn. So the natural home is a protected static installZZPlayer there, next to those helpers. I'd rather do that than give each class its own private copy or hand in a version number, since neither test needs any other version.

AppTestBase needs the PackageInfo import, and I probably need to check that it already imports RuntimeEnvironment. LibraryTest then no longer needs its PackageInfo and RuntimeEnvironment imports. PlayerTest drops PackageInfo but may still use RuntimeEnvironment elsewhere, so I should check before removing it. The behaviour must not change, so the proof is that both tests still pass unchanged.